In the event-file reader, several names no longer fit what they hold, and this makes the code harder to follow. The limit parameter is called a "size" when it is a count of events. The reader is named as if it were a raw input stream, and each line is named "newline". The names should say what the values are. Behaviour, messages and the public signature's types must not change.

readEventFile opens the file in a BufferedReader stored in inputStream and reads each line into newline. It passes each line to parseEvent and adds the non-null results to a HashSet. After the whole file is read, it throws a RuntimeException if the number of distinct events exceeds maxEventSize. The finally block closes the reader and prints to stderr if the close fails. The logic is fine. The names are what's wrong. I'm renaming maxEventSize to maxEvents, inputStream to reader and newline to line. The Javadoc @param has to follow the parameter name.

The exception text still says "maximun allowed size". I'm keeping that message and the stderr close message exactly as they are, so anything matching on them keeps working. This is a pure rename, so callers are unaffected. Java passes arguments by position, and the parameter name is not part of the signature. The same cleanup is happening in PerlPoster, probably for consistency. There is no new behaviour to test. Existing tests should still pass, and a check that a file with more distinct events than the limit still throws is worth keeping. Duplicate lines should still not count against the limit.